When the splash screen's main thread is busy while the timer keeps ticking, several ticks pile up. The first one leaves the splash, but the rest still run, so the intro or login screen starts more than once. Exactly one next screen should open.

In StartActivity a timer posts GIF messages to mHandler. Both startLoginPage and the method that opens the guide (FirstPageGuide when English is set) already call timer.cancel() before navigating. That only stops future ticks. Messages the timer has already posted stay in the handler's queue. If the main thread is held while the timer fires several times, the first queued GIF message navigates, and the next ones navigate again.

The fix is to call mHandler.removeMessages(GIF) right after cancelling the timer in both navigation paths. I do it there rather than adding a "navigated" flag because it removes the cause, which is the queued messages, and keeps the cleanup next to the existing cancel. I also need to check whether anything else posts GIF after navigation starts.

The test should boot with a router and sleep about 1.5 s so ticks pile up, then idle the main looper. It should assert that FirstPageGuide starts and that no second started activity follows.